The activities' response handlers dispatch on bare numeric request codes such as 10000024, and these must match the codes passed when the requests are sent elsewhere. Nothing ties the two together, so a typo or change silently drops a response. The codes should be named and shared in one place.

In ServicerDeailActivity, backSuccess switches on method and handles case 10000024 by parsing the payload into a ServiceBean and filling the photo pager and text. That literal has to agree with whatever code the service-detail request is sent with. Nothing links the two, and a one-digit slip just means the case never fires. The same pattern repeats across activities and fragments that handle 100000173, 1000014, 100000243 and similar codes. I want a single set of named constants in UrlConfig that both the request side in HttpMethodUtil and every handler refer to.

Java switch labels must be compile-time constants, so UrlConfig.HTTP_SERVICE_DETAIL has to be a static final int. It should keep the value 10000024 so dispatch behaves exactly as it does now. Here I only add the import and replace the case label, and the body stays untouched. I still need to check that the request side sends HTTP_SERVICE_DETAIL, and that no two constants share a value, because a collision would send a response to the wrong case.